The employee profile edit screen calls several helpers through short, unclear names: a one-letter JSON parser, a binding inflater, a binding flush method, a dialog "O" method, a query method "o" and a phone-number utility. Nobody can tell what these calls do, and the code does not line up with the named library APIs that neighbouring screens are moving to. I want this screen to use the real, readable library calls for parsing the profile, inflating and flushing the binding, showing the camera dialog, running the user query and formatting the phone number. Its behaviour must not change.

This fragment does six ordinary jobs through calls whose names say nothing. In onCreate it turns the "employee_profile" argument into an EmployeeProfileData with new g.d.d.j_2().b(...). In onCreateView it inflates through j.n.f.c(...), calls binding.g() and returns binding.v. The permission callback opens the camera with cameraFragment.O(getFragmentManager(), "camerax"). The phone lookup gets a DbJsonResponse and calls o(query, "success", 0, jsonArray), then formats the number with g.d.e.a.d.e(), r(phone, state), d(..., INTERNATIONAL). Reading these, I can only guess the meaning from the arguments. Other screens are already switching the same kinds of calls to Gson, DataBindingUtil and named handler methods, so this one should match.

I map each call to the public API its arguments match. The parse becomes new Gson().fromJson(json, EmployeeProfileData.class). The inflate becomes DataBindingUtil.inflate with the same layout, container and false. The flush becomes executePendingBindings(), and the returned view becomes getRoot(). The dialog call becomes show(fragmentManager, tag), with the same "camerax" tag in both the READ_MEDIA_IMAGES branch and the WRITE_EXTERNAL_STORAGE branch. The query becomes executeMultiSelectQuery on ActionHandlerImpl, which is what CardPaymentFragment uses for its select into a JSONArray. The phone helper becomes PhoneNumberUtil.getInstance(), parse(phone, state) and format(..., PhoneNumberFormat.INTERNATIONAL). The imports change to match, and the DbJsonResponse import goes away.

I could wrap these in small local helpers, or leave the old calls in place with comments. Comments don't fix code that reads wrong, and helpers would only add a layer over APIs that are already clear. Calling the library methods directly matches what EmployeeIdentificationFragment and CardPaymentFragment are doing. I am not changing anything else here. The null-profile path still throws inside the try and skips the button listeners. The SQL still doubles single quotes in employeeId. The phone string is still split at its first space, and the raw PHONE_NO is kept as the fallback.

There are a few edge cases. If the "employee_profile" key is missing, json is null, and Gson.fromJson returns null for a null string, so profile stays null as the comment describes. PhoneNumberUtil.parse throws NumberParseException for bad input, and the inner try already catches that, so the fallback still applies. state is still upper-cased before parse, which the region code needs. getFragmentManager() stays as it is; changing it is a separate decision.

Some things still need a look. ActionHandlerFactory.getHandler's return type must be assignable to ActionHandlerImpl. The other call sites cast explicitly, and this one does not, so I may need a cast. This file also reads AdapterRegistry.adapterMap, while the others read serviceClassMap. I should check that both resolve the "db_adapter" handler the same way before I trust the lookup. The gson, databinding and libphonenumber dependencies must already be on the build path, which is likely since sibling files import them.

A test should check that a known profile JSON parses to the same field values as before. It should also check that onCreateView returns the binding's root view, and that granted permissions show the CameraFragment under the "camerax" tag. For the phone path, a stored PHONE_NO with a state should produce the expected country code and a digit string without spaces. An unparseable number should fall back to the raw PHONE_NO. A username containing an apostrophe should still match its row.